The account-deletion flow on the settings screen is wired to unrelated library types: it expects a Sentry `Stack` where the settings presenter belongs, and it routes errors through a disk-cache sink class. So the settings screen's own state can't be passed in cleanly. When the server's "may this user delete their account" check fails, the error should appear on the settings screen. The flow should work off the real settings presenter, like the other settings callbacks.

Right now `SettingsPresenterOnDeleteAccount1` is built with an `io.sentry.Stack` as its presenter. For id 0 it builds a success handler, which is the same class with id 1. Its error handler is `DiskLruCacheNewJournalWriterFaultHidingSink1(presenter, 2)`, borrowed from coil. It then calls the `CanDeleteAccount` cloud function, passing the current user's objectId as `customerId`, through `CreateOrderUseCaseCallback`. The Stack's `items` field is how the activity is reached, which explains the odd typing. None of it describes what the code actually does, and the coil sink gives no clear route to the activity's `handleError`.

I'm introducing a real `SettingsPresenter` that holds `items` as the activity and exposes `deleteAccount()`, which calls this class with id 0. The constructor then takes that type. The error handler becomes an inline lambda: it casts `presenter.items` to `SettingsActivity?` and calls `handleError(e)`. That way a destroyed screen (null `items`) drops the error quietly instead of crashing. I'm keeping the id-switch shape and not splitting it into separate classes, because the sibling save and get callbacks use the same pattern. Those siblings also take `Stack` today and have to move to `SettingsPresenter` in the same pass. The cloud callback goes through `CreateOrderUseCaseExternalSyntheticLambda1`. I still need to confirm that it takes (Int, Function0, a ParseException handler) the way the old one did.

A test should check three things. Id 0 calls `CanDeleteAccount` with the current user's objectId. A failure reaches `SettingsActivity.handleError`. Success runs the id-1 deletion path.